The helper that saves and restores facet states to a file in the project folder accepts any number of modules. The example project only ever has one module, so the multi-module support is unused generality. It brings a lookup helper and nested loops that nobody exercises, and it makes the class harder to read and maintain. The helper should take exactly one module, save that module's facets, and restore them on load. The file layout should stay as it is, so existing state files still load and the output still mirrors the IDE's module file.

Today `ProjectStates.load` takes a `Module...` varargs. It reads the XML file and walks each `module` child of the root. For each one it looks up the matching module by name with the private `find` helper and skips names it cannot match. Then it recreates each saved facet with its stored configuration. `save` mirrors this: it opens a `project` element, loops over all given modules, and writes a `module` element per module. Inside each it writes a `facet` element per facet, with options taken from the `PersistentStateComponent` state. The class Javadoc talks about "the modules' facets", which matches that plural design.

The project that uses this has a single module. Judging by how it holds one module and exposes it through `getModule()`, the varargs probably always receives exactly one argument. The generality costs a search helper, an outer loop in `save`, and an API that suggests a capability the project never needs. Around this I'm also trimming other unused pieces, like the stored data sources, so narrowing this API fits that cleanup.

I'll make both methods take a single `@NotNull Module`. I considered keeping the varargs and asserting that its length is one, but that keeps the misleading signature. Dropping `find` and comparing `module.getName()` to the element's `name` attribute in place is simpler. In `save`, the outer loop goes away and a single `module` element is written, with the same indentation characters and the same nesting. I'm deliberately keeping the on-disk format unchanged: a `project` root containing `module` elements. That keeps it shaped like the IDE's module file, as the Javadoc promises. It also lets a state file written earlier, even one holding several module entries, still load. Entries whose name does not match the current module are just skipped. I'll update the Javadoc wording to "the module's facets".

Edge cases to keep in mind: a missing or non-regular file still returns early from `load`. A module renamed since the last save will find no matching entry, so nothing is restored, which is the same behavior as before for an unknown name. A module with no facets still produces a `module` element with no children. Previously, calling `save` with zero modules wrote an empty `project`. That case can no longer be expressed, which is intended. The call sites need a look; probably only the project's open and close paths call these. They must now pass the single module instead of an array or list.

A test should round-trip the data: configure a facet with some option values, save, load into a fresh module of the same name, and check that the facet type, facet name and option values match. It should also pin down that a `module` entry with a different name is ignored on load, and that a missing file leaves the module untouched without throwing.